The start-up test only checks that the first run (launcher, splash, world form "demo", login) ends on a menu offering all 14 of the world's tabs. It does not check that a second start with the stored session goes straight to the menu. It also does not check that every tab actually opens its screen. The last tab gathers the remaining tabs in a sheet, and those are not checked either. At least one tab probably fails to open today because of how layout items get their id while tabs are parsed. The test should cover all of this and report every tab that fails, not just the first.

Today `launcherLeadsThroughWorldFormAndLoginToMenu` walks to the menu with `Host.toMenu("ana", "secret1")`, takes a screenshot and asserts that `tabs.size()` is 14. That confirms the tabs are offered, not that they work. In `JsonParser`, a layouts entry builds an `Item` whose id comes from `Math.toIntExact(tab.getId())`. The tab record's id is probably only assigned after the tab has been parsed, so at that point it is likely not the value the menu uses to look the layout up. The tab's type is what identifies it there, so I use `tab.getType()` for `item.id`.

For the test, I keep the first run and call its activity `first`. Then I relaunch with `Host.launch()` and follow twice (splash, then menu) with the 15000 timeout. That pins down that the stored session skips the form and the login. Of the tab bar's entries, the last one opens the grouped sheet, so `tabLayout.getTabCount() - 1` are shown directly.

For a shown tab I call `menu.showTab(i)`. For a grouped one I select the last tab, let the loop idle, and fetch the `BottomSheetTabsFragment` by its "GROUPED_TABS" tag. Under Robolectric its `iconRecyclerView` has no size, so I measure it and lay it out at 1000 by 3000 before finding the view holder at `i - shown`. I then click its `itemLayout`.

After idling, the fragment in `R.id.fragment_container` must have the same class as `section.createFragment()`, which checks the right screen rather than just some screen. I take a screenshot per tab type.

Edge cases are a missing sheet, a view holder that is not bound, or an empty container. Each of these would throw, so I catch any `Throwable` per tab. I record the tab's name with the error and assert at the end that the list equals an empty list. One run then names every broken tab instead of stopping at the first, and the failure message reads as the list itself.

The exposed `tabLayout`, `showTab`, `tabs`, `iconRecyclerView` and `TabViewHolder.itemLayout` still need a check that they are reachable from the test.